The helper that opens an app's store link is called `SystemUtil.intent`. The name says nothing about its behaviour. It only opens the link through the Play Store app, and without that app it shows a toast. The "more games" screen calls it in three click handlers. Give it a name that reads as what it does, so call sites are clear at a glance, and leave behaviour unchanged.

In MoreGameActivity's onClick, the list row, the center "play" button and the bottom "play" button all call `SystemUtil.intent(context, app)`. The row passes the AppData taken from the view tag. The two buttons pass `impApps.get(0)` and `impApps.get(1)`. The helper's doc comment says it opens the link only through the Play Store app, and without it a short toast is shown and nothing starts. A reader at the call site cannot tell that from `intent`, which also reads like Android's own Intent type. I'm renaming the helper to `openInStore`, which describes the behaviour. I'm not adding a wrapper or an overload, because that would leave the vague name still callable.

This is a pure rename, so the arguments, the UMeng click events before each call, and the store-only fallback all stay as they are. Other callers of the old name need a project-wide search, since the build will break on any I miss. A test only needs to check that each of the three clicks still reaches the store helper with the same AppData.